The working price edit fragment no longer fits the APIs around it. Its toolbar override, its price hint and listener calls on the price view, and its back navigation call do not match those types. It needs to build again so that the screen can get a real presenter and work end to end.

Inside the with(binding.priceView) block, the bare presenter reference probably resolves against the price view receiver rather than the fragment. So the listener may not be the fragment's presenter. I qualify it with this@TariffWorkingPriceEditFragment so the presenter injected for this fragment is what gets attached, and I keep the listener-before-refresh order the comment relies on. The base class probably declares toolbarBinding as a property and not a getter function, so the override becomes a val with a getter returning binding.toolbarWrapper. The price view probably exposes setHint without a Kotlin-readable hint property, so I call setHint directly. The nav controller probably offers popBackStack and not navigateBack, so finish uses that.

None of this should change behaviour beyond building. I still need to check returnToSummary and the other navController calls for the same mismatch. A test should pin down three things: refresh's value callback reaches the presenter, the hint text lands on the price view, and finish pops exactly one entry.